In the car seat detail list, rows scrolled into view can show the property name or the "车位:" lot text of some other item. This happens when the current item has no property name or no parking lots. Each row should show only its own data, with those fields blank when the item has nothing for them.

In onBindViewHolder, CarSeatDetailAdapter sets the point-and-time view's text only when getPropertyName() is non-null. It sets the car point view only when getParkingLots() is non-null and non-empty. Holders are recycled, so a holder that last showed an item with values keeps that text whenever the new item fails either check. The listeners are already replaced on every bind for this same reason. The text fields need the same treatment: every branch must write something.

I'll add an else branch to each check that sets the text to an empty string. I'm keeping setText("") rather than hiding the views, so the row layout doesn't shift. I'll also update the comment so it says the lot text is cleared when there are no lots. A test should bind a holder to an item with a name and lots, rebind it to an item with a null name and an empty lot list, and check that both views are empty. It should also cover a null lot list.